In the quiz game, leaving the app partway through and coming back wipes the running score. When the user is on a later question and switches away, then returns, the activity comes back and the quiz reloads its game item. After that, the points from earlier questions are gone: the next answer counts from nothing, and the points shown for that question no longer match the jump in the total. A quiz that is already in progress should keep its accumulated score across a pause and resume, so a short trip out of the app doesn't cost the user their points.

In QuizFragment, onGameItemLoaded sets score to 0 on every call, before it checks gameInProgress. The fresh-start work, including the call to super.onGameItemLoaded, only runs inside the !gameInProgress branch. When the activity goes through stop, restart and resume, the game item probably loads again while gameInProgress is still true. So the fragment carries on with the same question but starts from a zero score. The fix is to move the reset inside the !gameInProgress branch. A new game still starts at zero, and a resumed one keeps its total. I prefer this to saving and restoring the score through instance state, because the fragment isn't being recreated here. The bug is only that it resets a field on a path that runs for an in-progress game.

The existing GamesTest flow can't reproduce this. It starts the main activity through AppRun.start, which gives back only an Activity and leaves the lifecycle out of the test's hands. I'll build FansMainActivity with Robolectric.buildActivity from the intent the welcome screen fires, call setup, and keep the ActivityController in a static field. The games helper then returns controller.get() to the drawer. Other tests call games() too, so they should run the same way, now on a controller-built activity.

In the quiz test, after it confirms the score on question 2/2, I'll drive pause, stop, restart, start and resume, then let the loopers run. After the second answer, the test should read the new total and check that question_points_text_view shows the fe_interactive_question_points_title string filled with total minus the earlier score. That holds the total and the per-question points to the same difference, which the old reset would break. The final check stays as it is: the result screen's score must be greater than the earlier score.